After a successful login, registration, Google sign-in or password change, the app signs the web view in by loading an address that carries the user's email and password in it. The web session should instead be started by submitting those credentials as a form post, the way a browser submits a login form, so they are no longer part of the loaded address.

Right now, when the server answers with a success code, this callback saves pref_islogin, pref_passlogin and pref_userlogin. It then calls Web.loadUrl with RequestBuilder.loginUrl(email, password), which builds the credentials into the URL. The same pattern appears in GoogleLoginCallback, ChangePassCallback, LoginResponseCallback and RegisterResponseCallback, so all five need to move together. Changing only some of them would leave a mix of GET and POST sign-ins, and the server endpoint probably has to accept one form consistently.

I will split the builder. loginUrl() takes no arguments and returns the bare endpoint. A new loginForm(user, pass) returns the byte[] body that WebView.postUrl expects, which is application/x-www-form-urlencoded data. Each value has to be URL-encoded as UTF-8, or emails with "+" and passwords with "&" or "=" would break the body. The field names should probably match what the server read from the old query. A test should check that loginForm encodes reserved characters correctly and that loginUrl() no longer contains any credentials.